When the app tries to use the camera as a pulse sensor without having been granted the camera permission, the transport should cleanly fail the connection: report a disconnect to its listener and never claim to be connected. This prevents callers waiting forever or reading a dead camera.

I'm adding a test in InternalTest that registers a camera through ShadowCamera.addCameraInfo but deliberately skips granting Manifest.permission.CAMERA, unlike the neighbouring pulse-camera test that grants it. The transport is created with InternalTransport.create(app), given listener 6, and asked to connect to "FF:FF:FF:FF:FF:FD", which is probably the address the transport reserves for the camera. I want exactly one InternalTransport.onDisconnected(6) traced and no InternalTransport.onConnected call at all.

Whether the present connect path already checks the permission and reports the disconnect still needs a look; if it opens the camera regardless or throws, that path has to be changed so a missing permission becomes a clean failed connect. I use trace.await because the report may arrive asynchronously. Having a camera actually present matters: the test should fail on the permission, not on there being no camera.